The static field `Basketball.engine` and its initializer `initEngine()` have a misleading name. The field holds only the localized string table, loaded from the current language's resource file. The game engine is unrelated. Readers assume it runs the game. The name should state what the field holds, so callers across the screens and player code read clearly.

Today `Basketball.engine` is a `Widget` built from `langResource(language)` with the name "BballEng". Every use I can find reads localized text from it through `getString(id)`. That covers `PlayoffScreen`, `Player2` and `GameScreen2`. `initEngine()` builds it when the game starts, and `applyLanguage()` rebuilds it when the language changes. The comment on it already calls it a rebuild from the language resource, so "engine" is simply the wrong name. The "BballEng" resource name is data, not an identifier, so I leave it as it is.

I rename the field to `strings` and the method to `initStrings()`. Then I update every caller, and the PlayoffScreen comment that explains which ids map to string ids. Further files probably reference the old names too, so I need to search the whole project. This is a rename only, so behavior stays the same. A test should check that the game still compiles, and that switching language still reloads the text.